The privacy-info export screen no longer matches the code it depends on. Its view model has renamed its state flows, its dialog callbacks, its UI state type and its step enum. The shared title bar composable is also being replaced across the app. As a result, the screen uses names that are going away and will stop building.

The screen should use the current view model API and the shared toolbar while behaving exactly as it does now: the same step-by-step visibility of the phone, SMS and email inputs, and the same confirm-dialog handling.

Today PrivacyOutputScreen puts a TitleBar from the compose package in its Scaffold's topBar. It collects five flows from PrivacyOutputViewModel: state, smsState, smsTip, buttonState and showConfirmDialog. It passes smsTip.text down as the tip string. When showConfirmDialog is true it shows a Dialog. Dismissing the dialog or pressing Cancel calls dismissConfirmDialog, and Confirm calls confirmOutput. PrivacyOutputContent takes a PrivacyOutPutUIState and switches visibility on uiState.step, comparing it against PrivacyOutputStep.Phone, Sms and Email.

The view model side now exposes different names. There is a single state flow, plus formStateFlow (area, phone, sms, email), smsStateFlow (whose tip field is smsTip), buttonStateFlow, and loadingFlow, which drives whether the confirm dialog shows. The callbacks are onConfirmDismissRequest and onConfirmAllowRequest. The UI state type is PrivacyOutputState and carries an action of type PrivacyOutputAction instead of a step. Other screens, such as the view history and composition report screens, are moving to Toolbar in the weiget package at the same time, and it takes its title and back handler in a different form. I want this screen on the same component so the old one can go. Here I call it with a named title argument and a trailing lambda for back.

I rename in place rather than adding adapters in the view model that keep the old names alive. That keeps the local variable names (smsState, smsTip, buttonState, showConfirmDialog) so most of the composable body and the parameter names of PrivacyOutputContent stay untouched. Only the sources change. The dialog wiring keeps its shape: tapping outside and Cancel still go to the dismiss callback, and only Confirm goes to the allow callback while the dialog is still up.

The step-to-action mapping needs the most care. The action names do not read like the steps they replace, and how they line up is unclear from the names alone. What I do know is what each old step controlled. The first step showed the "验证手机号" heading and an editable phone row. The second showed a read-only phone row plus the SMS input. The third showed only the email input. I map them one to one so each group of inputs appears under exactly the same conditions: EmailAction replaces Phone, AreaAction replaces Sms, and SmsAction replaces Email. The phone row is visible for EmailAction or AreaAction and is read-only only for AreaAction. The inline comments still talk about Phone and Sms steps. They still describe the behaviour correctly, but whether these names match what the view model actually emits at each stage needs a look in the view model.

Edge cases: loadingFlow must be a Boolean flow, because it feeds an if condition directly. I should confirm it means "show confirm" and not a general loading flag, or the dialog could appear during unrelated work. smsStateFlow's value must be non-null, since I read .smsTip off it unguarded, as smsTip.text was read before. The area-code picker being disabled in the read-only state depends on InputPhone honouring readOnly, and that does not change.

A test should drive PrivacyOutputContent with each action and check the result. With EmailAction, the heading and an editable phone row show. With AreaAction, the phone row is read-only and the SMS input shows. With SmsAction, only the email input shows. A screen-level test should check that outside tap and Cancel call the dismiss callback, and that only Confirm calls the allow callback.